The Settings class calls libGDX preferences through names that are unclear, such as Gdx.a.a("Settings"), prefs.b(key, null) and prefs.a(key, value). These do not match the public libGDX Preferences API, so the class is hard to read and probably does not build against the real library. Other classes have the same problem. I want Settings to use the standard libGDX calls for opening the "Settings" preferences and for reading and writing string values. Saved data must stay readable, and every get and put method must behave as it does today.

At the moment the constructor opens the preferences store with Gdx.a.a("Settings"). Every getter reads through prefs.b(key, null), and every putter writes through prefs.a(key, encoded). Nearby files use the same kind of short, unclear names: LevelLoader uses xmlReader.c and element.b(...).c(), ShopDialog uses .a(Touchable.disabled) and Timer().a, and CookieBoard uses Gdx.e.b and MathUtils.b(). From how they are used, these map to getPreferences, getString and putString. The values stored are always Base64-encoded strings from ActionEffects.encodeBase64, so a call that takes a key and a null default and gives back a string can only be getString. A call that takes a key and a string is putString.

I only swap the names; the logic stays as it is. Each getter still reads the encoded string, decodes it with ActionEffects.decodeBase64 when it is not null, and applies its current rules. getBooleanOr compares against "true" with equalsIgnoreCase. getIntOr and getLongOr accept only values that match "\d+". getStringOr falls back to the default only when nothing is stored. putString still stores null as an empty string. Because the store name "Settings" and the encoding stay the same, values already saved on a device should still read back under the same keys.

I keep every value stored as an encoded string and do not switch to the typed calls such as putInteger or getBoolean. The typed calls would look tidier, but stored data would then fail to read back, because existing keys hold encoded strings. This task is about the names, not the storage format.

The matching renames in LevelLoader, ShopDialog, CookieBoard and the other affected classes go in together, so the whole project moves to the standard API at once. ShopDialog calls flush on the object returned by getPreferences(), so any other prefs call in this class, such as one behind that flush, still needs checking against the real name. A test should open Settings and put a boolean, an int, a long and a string. It should read each back with a different default and confirm the stored value is returned. It should also confirm that a missing key returns the default and that a string put as null reads back as "".